The countdown text view and the nested radio group carry constructors nothing uses, since both views are only built from layout XML. The countdown view also guards its callback against null even though a callback is meant to always be set before counting starts. This unused code should be trimmed so the views state their real contract and stay easier to read.

CountDownTextView now has three constructors. Probably only the (Context, AttributeSet) one is reached, through layout inflation, and NestRadioGroup has the same unused single-argument constructor. I want to keep only the XML-inflation constructor in both views. Before deleting the others, I need to check the project for any code that creates either view directly. Dropping them makes construction from code fail to compile, so any such caller would show up at build time.

The countdown logic checks countDownCallback for null before it calls onCountDownStart when it resets remaining to COUNT_DOWN_MILLIS, and again before onCountDownFinish in onFinish. It does this even though callers are expected to call setCountDownCallback first. I want the callback to be a required collaborator and not an optional one, so I call it directly. The cost is that a screen that starts the countdown without a callback now crashes where it used to keep going quietly. I still need to check every use of this view and confirm setCountDownCallback runs before the countdown starts. A test should start the countdown with a callback set and confirm onCountDownStart fires on a fresh start and onCountDownFinish fires when the timer ends, along with the re-enabled view and the "重新发送" text.